The ResourceEnv accessor for the configured result callback is called `getInterceptor()`, and the field behind it is named `logger`. Both names mislead readers, since an interceptor is a different concept here. Callers should fetch this callback under a name that says what it is, getResultCallback().

ResourceEnv holds a ResultCallback built from `config.callback` (wrapped in DelegatingMessageLogger). It stores it in a field called `logger` and hands it out through `getInterceptor()`. The class also has an `interceptRule` of type UrlInterceptor. So "interceptor" is easily confused with that unrelated object, and "logger" hides that this is the result callback. BundleListFetchTask calls `getInterceptor().onResult(...)` on signature-verify failure and in its catch block, which reads as if a URL interceptor were being notified.

I'll rename the field to `resultCallback` and the getter to `getResultCallback()`, matching the type. I considered keeping a deprecated `getInterceptor()` alias, but a clean rename keeps things clearer. With a clean rename, every caller has to move. BundleListFetchTask needs updating, and I still need to search the project for other `getInterceptor()` users. Behaviour is unchanged, so a build plus the existing flow where a failed fetch reports through `onResult` is enough to confirm it.